In the lucky-day search screen, after paging a few months away and then confirming the header date picker, the screen should return to the current month. Today confirming the picker from a distant page can fail instead of bringing back this month. Users need the picker to reliably jump back from any page.

When the target month is the same as beforeDay's month or next to it (the condition also covers the year wrap), the code looks up the GridView for the target page with mViewPager.findViewById(position). It then pulls the GridMonthAdapter stored under R.id.month_grideview_adapter and calls notifyDataSetChanged. The adjacency check is against beforeDay, not against the pager's current page. The user may have scrolled several months away, so the target page is probably no longer built by the ViewPager. In that case findViewById returns null and the cast-and-getTag call throws before the date is set and the pager moves.

The smallest fix is to fetch the grid first and only notify when it is non-null. If the page isn't built, there's nothing to refresh, and it will presumably draw the new today when it is created, since getView reads the assignment that follows. I'd rather not rework the adjacency condition to track the visible page, because the null check covers every case where the view is gone. I'll also update the comment to say the page must still be built. A test should open the search, page ahead a few months, confirm the header picker, and assert that the pager returns to its original item.